The GraphQL adapters in the cart package still implement and import the old short-named types: the adapter interface, custom scalar adapters, object adapter, and JSON reader/writer. They should implement the Apollo Kotlin (apollo3) API types directly. Then ShippingMethodAdapter and its sibling adapters plug into the real Apollo runtime and type-check against it. Behaviour must not change. Each adapter should still read and write the same fields in the same order.

ShippingMethodAdapter implements Adapter from l4 today. It takes JsonReader and JsonWriter from p4, and CustomScalarAdapters and ObjectAdapter from l4. Its fromJson walks the RESPONSE_NAMES keys ("available", "amount", "method_title", and so on) and builds an AvailableShippingMethod. toJson writes them back. The file already uses the readable method names fromJson and toJson, so the mismatch is only in which types it imports. The other adapters in app.cart3 are being moved to the com.apollographql.apollo3.api types, and this file has to match them so all the adapters agree on one Adapter interface.

The fix is to point the imports at com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, ObjectAdapter and the json JsonReader/JsonWriter. I keep l4.Adapters, wg.Intrinsics and x9.CollectionsKt as they are, because the sibling files keep their equivalents of those too. I don't rename anything in the method bodies, since they already match the apollo3 names. I'll probably update the `// l4.Adapter` comments on the @Override lines later. The apollo3 reader and writer methods can throw IOException, so fromJson and toJson each need to declare throws IOException. Without that, Java won't compile the calls on the reader and writer.

A test should round-trip an AvailableShippingMethod through toJson and fromJson with the apollo3 JSON reader and writer. It should show that every field, including the nested amount, comes back unchanged, and that missing keys still give nulls. I still need to check that the apollo3 Adapters helpers this file and others use have the same signatures as before.